The water reminder's notification path in MultiActionFunction does not build against the current project. It reads fields from the receiver under names it no longer has, for the avatar use case, the liquid container store and the container label formatter. It also calls RxJava through unclear short names instead of the library's public API. With notifications enabled, the reminder should still build its notification from three things: the professional's avatar, the chosen liquid container, and a quick-add label such as "Glass (250 ml)". Until this compiles again, the water reminder cannot ship.

Today, when `notificationsEnabled` is true, the branch does three things. It pulls `getProfessionalNotificationAvatarUseCase`, `liquidContainerManager` and `formatLiquidContainerTypeUseCase` off the receiver and null-checks each one. It zips the avatar Maybe, the container and the formatted label into an `ActionDispatcher` of kind 4. It then flat-maps that into a completable with `NavigationAction` of kind 11. Otherwise it completes at once. The trouble is that the receiver now exposes the avatar use case as `userSettingsManager` and the container repository as `settingsStore`. The Rx calls `.w()`, `Maybe.r` and `en.i_2` have unclear names and should be `toMaybe()`, `Maybe.zip` and `MaybeFlatMapCompletable`.

I will point the two reads at the receiver's current fields and keep the types and null checks as they are. The receiver has no formatter field any more. Rather than add one, I will build `FormatLiquidContainerTypeUseCase` in place from `settingsStore` and the `context` this branch already has. That formatter only needs the repository and a Context, and reads the container's quantity-string name and rounded millilitre volume. As a result its null check can no longer fail. I will leave it in for now rather than restructure the branch. Both `observeLiquidContainer()` and the formatter's `execute()` return Singles, so `toMaybe()` is the right adapter for `Maybe.zip`.

The zip still needs all three sources to emit before anything is built. If the avatar Maybe completes empty, probably no notification is built at all, and I should check whether that matches what the reminder did before. The disabled branch stays `Completable.complete()`. A test should cover three cases. First, with notifications enabled and a stubbed container, the label reaching the dispatcher reads like "Glass (250 ml)". Second, the zip waits for all three sources. Third, with notifications disabled, neither repository is touched.